The login view model refers to its API result type through an import alias, `ApiResult`, pointing at `o.LoginApiResult`. The `o` package is an unclear home for a login type. The alias also hides the real type name, so reading or searching the view model never shows which sealed type the `when` branches match. The result type is being given a proper home alongside the rest of the login code. The view model should refer to `LoginApiResult` by its own name from that location. Login, check-session and mark-consent behaviour must not change.

Right now the view model imports `o.LoginApiResult` under the alias `ApiResult`. Every branch uses that alias: the `Success`, `Error` and `Exception` cases in the `checkSession` flow, the same three in `markConsent`, and the parameter type of `parseError`. The alias works, but it ties the file to the `o` package. It also means a search for `LoginApiResult` misses every place where it is matched.

Since the type is moving, I would rather drop the alias than point it at the new package. An alias called `ApiResult` suggests a generic result type shared across features. This one is specific to login, and the file already uses `ApiError`, so a bare `ApiResult` next to it is easy to misread. Writing `LoginApiResult.Success`, `LoginApiResult.Error` and `LoginApiResult.Exception` directly is clearer. Nothing else in the file depends on the alias name.

I also have to make sure `LoginApiResult` actually resolves without the import. The other imports in this file are not part of these edits. So the type probably ends up in the same package as `LoginViewModel`. If not, an explicit import is needed, and I still need to confirm where it lands. `LoginRepository.checkSession` and `markConsent` must return the same relocated type, or the `is` checks will not match. Anything else that imported `o.LoginApiResult` needs the same update. I should check whether other view models or tests still use the alias before removing the old location.

None of the branch bodies change. The response-code handling stays the same: 204 for check-session success, the 302 redirect with the Location header for consent, and the 400 and other error mappings. `parseError` still swallows parse failures and returns null, and failures not caught by the `when` branches still go through `coroutineExceptionHandler`. The `when` expressions need to stay exhaustive over the sealed type after the move, which the compiler will enforce. For tests, the existing view model tests should pass unchanged once their imports point at the new location. It is worth keeping at least one case per branch: a 204 check-session success, an error code through `parseError` with an unparseable body, and an `Exception` result posting `MARK_CONSENT_EXCEPTION`. That confirms the branches still match the relocated type at runtime.